The analytics event for search result tickets builds its carrier fields through calls to `s_2.k1`, an unclearly named helper from `zf`. That makes the payload code hard to read and check. The carrier fields should be built with plain standard-library calls, and the event values must stay exactly the same.

In `SerpTicketsEvent`, the params for each trip fill `plating_carriers`, `marketing_carriers` and `operating_carriers`. Each one does this by passing `trip.connectionPairs` through `s_2.k1` and then taking the first pair. At the call sites `k1` acts like a conversion to a list. The same helper shows up in other code in this cleanup, in `PriceSubscriptionsViewModel` and `Step1PassengersPresenter`, where it is being replaced by `toList()`. So I'll call `trip.connectionPairs.toList().first()` directly and drop the `zf.s_2` import.

I'm keeping the existing semantics as they are. Plating and operating both still read `.first.value`, and marketing reads `.second.value`. `first()` still throws if there are no pairs, just as it does now, so the behavior on an empty trip doesn't change. Whether `k1` matches `toList()` exactly, including the order of a non-list collection, still needs a look at its implementation. A test should build a trip with known connection pairs and assert the three carrier strings, so the params map is pinned down before and after.